Liked wallpapers in the likes grid, and in the detail pager opened from it, come up blank or keep showing the placeholder. Their image URLs point at a folder named after the like's id, not at the album folder where the file lives. Liked wallpapers should load their real images.

Right now LikeWallpaperAdapter builds each URL from domain_base_url, then AppConfig.wallpapersPath, then items.get(position).getId(), then "/" and getImage(). The id belongs to the like record, not to the album folder on the server. So the request misses, and the grid keeps its default category image. The like already keeps the album folder as its source name. Using getSourceName() in place of getId() puts the path back into the shape the server expects. WallpaperPagerAdapter builds its URL the same way, so it needs the same swap, or the detail view stays broken. The ".gif" check that chooses Glide still runs on the whole URL. A source name that contains ".gif" would therefore send the image through Glide too.

A test should confirm that the grid item's drawable actually differs from the ic_default_category placeholder bitmap. A non-null drawable is not enough, because the placeholder alone satisfies it. The test should also wait for the pager image to load before unliking.